In Mp4SubtitleExtractorsFactory, the override of experimentalSetTextTrackTranscodingEnabled takes a boolean named just `z`. That tells a reader or IDE user nothing about what the flag means. The parameter should have a descriptive name, consistent with the other factories and helpers being tidied alongside it.

The method is an override of the ExtractorsFactory default. Its boolean parameter is called `z`, and the body only hands it to ExtractorsFactory.super.experimentalSetTextTrackTranscodingEnabled. The Javadoc above it says no field of this class changes. So the name `z` is the whole problem: tooltips, generated docs and readers get no hint that the value switches text-track transcoding on or off. I'm renaming it to textTrackTranscodingEnabled, which matches what the method name describes. I'm using the same name in AmrExtractorsFactory and Mp4DefaultExtractorsFactory so the three overrides read alike.

This is only a rename. The signature's type, the return type and the call to the super default stay as they are. Java doesn't bind callers to parameter names, so no call site changes. Adding a field to store the flag isn't what's wanted here; the doc comment says the class keeps no state for it. A test needs little more than a compile check, plus a check that the call still returns what the interface default returns.